On the add-bank-card screen, a user can look up the bank type for one card number, then change the number field, and tap confirm. The bind request then goes out with the new card number but with the bank name and card type from the old lookup. Confirm should only bind when the bank shown belongs to the number now in the field. Otherwise it should show the same "请选择银行类型" prompt, so no card is saved with the wrong bank.

Right now the confirm handler reads holder, number, ID and phone from the fields and checks each for emptiness in order. The last check is StringUtils.isEmpty(bank_name). Both bank_name and card_type_code are set only in onComplete when a getBankType reply arrives. After that they stay set no matter what the user types. So the guard only asks "has any lookup ever returned", not "has a lookup returned for this number". Editing etxtBankNum after a lookup leaves stale values, and bindBank pairs them with the fresh card_no.

The fix is to remember which number each lookup answered. In onComplete I'll store the card number next to bank_name and card_type_code. The request params probably carry it as the "card_no" string parameter, and reading it from there beats reading the text field, because the field may already have changed by the time the reply arrives. At confirm I'll extend the bank check to also fail when card_no does not equal that stored number. Clearing bank_name on every text change is another option, but it needs a watcher, and it gets the order wrong when a slow reply lands after an edit. Comparing at confirm time avoids both.

card_no has already passed the emptiness check when we get to the comparison, so calling card_no.equals on a never-set stored number returns false and doesn't throw. card_no is trimmed, so the stored number should match that trimmed form. I'll update the field comment and the inline comments to say the lookup must be for this very number. The test should look up one number, change the field to another, and tap confirm. It must not bind and should still prompt for the bank type. A fresh lookup for the new number should then let binding go through.